The temporal layer panel and its slider, spinner, combo and chooser listeners read and set Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. A comment in the panel is the only place that says which field each number means. That makes the date logic hard to read and review, and easy to break with a wrong number. Please make every Calendar field reference in this package say which field it is, and keep behaviour exactly as it is today. Year bounds, month mapping, day/slot arithmetic and the leap-day fallback must work as before.

The panel builds its date range from minDate, maxDate and selectedDate. Today it calls set(11, 0) on selectedDate and minDate, and set(12, 0) and set(13, 0) on minDate, so the minimum starts at the beginning of its day. It stretches maxDate to December's last day with set(5, 1), set(2, Calendar.DECEMBER) and then getActualMaximum(5). Only the explanatory comment ties these numbers to HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. Those same integers appear in the year slider setup, in commitChange's setScrollTime call and in updateSliders. They also appear in every listener that touches the calendar.

There is no functional bug here. The problem is readability and fragility. The value 5 for DAY_OF_MONTH sits near 2 for MONTH, 11 for HOUR_OF_DAY and 12 for MINUTE. A reviewer can't tell at a glance whether set(5, …) means the day or something else, and a wrong digit would compile and quietly shift dates. Mixed style makes it worse: YearComboListener already uses 1 in one argument and Calendar.MONTH in the next. The point is to make every field reference name its field.

Java's own Calendar constants are the obvious choice, and some lines already use Calendar.DECEMBER, Calendar.MONTH and Calendar.HOUR_OF_DAY. The other route the code hints at is keeping the numbers and adding more comments. That leaves the same trap and the comments can drift, so I'm dropping the mapping comment and keeping only the sentence about cutting the minimum to the start of its day. I'm not going to add local aliases or a wrapper, because that would be another layer to read. The constants hold the same values, so behaviour is unchanged by construction.

One comparison needs care. YearSliderListener checks get(2) == 1 to mean February. I'll write that as Calendar.MONTH == Calendar.FEBRUARY, matching YearSpinnerListener, which already does. The switch in updateSliders maps months 0 to 11 onto slider positions 1 to 12 with case 0 and so on. I'll leave the case labels as they are, since they are month values rather than field numbers, and the comment explains them. The slot formula in updateSliders, (DAY_OF_MONTH − 1) × (24 / hoursPerSlot) + HOUR_OF_DAY / hoursPerSlot + 1, stays the same apart from naming.

Beyond the panel I'm covering the slider, spinner and combo year listeners, both day listeners, and the month and year chooser listeners. MonthChooserListener and YearChooserListener don't import java.util.Calendar yet, so they need that import. Other files in the package that may still use bare field numbers need a look so that none are left behind.

A test should pin down that behaviour is identical. Given a range, minDate should come out at 00:00:00 of its day. maxDate should land on 31 December of its own year with its time of day kept. For 14:00 on day 3 with 6 hours per slot, the day slider position should be 11, as the existing comment works out. Moving the year from a leap year while on 29 February should fall back to the 28th. The chooser listeners should refuse years outside the bounds' years.